Asking for resources by target type, target code and file type gives back every resource of that target, whatever its file type. The file type argument has no effect, so callers get files of other kinds mixed in and must filter them out themselves. The method should return only resources whose type matches the one asked for. Separately, if reading the result rows fails partway, the result set and database connection are left open. They should always be released, so that repeated failures do not slowly use up the pool of connections.

Today listResourcesByTargetTypeAndTargetCodeAndFileType builds a CriteriaCompo on _item_resource_target_code and adds _item_resource_target_type as its decimal string. It never uses fileType. Its doc comment says only the code and target type have to match, so the method behaves as written but not as its name and signature promise. The fix is one more AND condition on _item_resource_type set to fileType. I will also rewrite the comment to say that all three must match, while keeping the note that the target type is compared as a string. I pass fileType straight in rather than through String.valueOf. I still need to check that Criteria has a constructor that takes an int and that it builds a correct comparison on that column.

The second problem is in getObjects. It loops over the ResultSet from dm.getObjects and closes rs and qom.getConnection() only after the loop ends. If any rs.next() or getter throws an SQLException, both stay open. The data-reading methods in ProjectManager, TransactionManager and ItemCategoryManager have the same shape. I am fixing them all the same way: the loop goes inside a try and both closes go in a finally. A try-with-resources block is the other choice. But the connection comes from the QueryObjectsModel rather than from a local variable, and the other managers use the same plain form, so try/finally keeps them all alike. One edge case: if rs.close() itself throws, the connection close in the finally is skipped. That was also true before, and I am keeping the same order the code has now.

Callers that relied on getting every file type back will now get fewer rows. I should probably search for call sites of the method and check whether any of them pass a placeholder fileType while expecting everything.

A test should store resources for one target with two different file types and check that the query returns only the matching type. It should also check that a different target code or target type still excludes rows. For the cleanup, a fake result set that throws partway through the rows should show that both the result set and the connection get closed and that the exception still reaches the caller.